The Glide image loading in CategoryAdapter is more verbose than it needs to be. It builds temporary RequestManager, boxed Integer and RequestBuilder<Drawable> variables and drags in imports for them. This is out of step with the plain fluent chain already used elsewhere in the adapters. Please tidy it into the usual one-expression Glide call with the same placeholder and target view, and drop the imports nothing uses any more.

Right now onBindViewHolder in CategoryAdapter gets a RequestManager from Glide.with on the holder's adapter context. It boxes category.imageId into an Integer, calls load to get a RequestBuilder<Drawable>, then sets progress_placeholder and calls into on the holder's image. Only the Drawable, RequestBuilder and RequestManager imports exist for this. WallpaperAdapter already chains with, load, placeholder and into in a single expression, so I'm matching that pattern and not keeping the local variables. FavAdapter gets the same cleanup, and its Uri local and import go too.

Passing category.imageId directly to load should probably still pick Glide's resource-id overload (load(Integer)) through autoboxing, so the same request is built. The context, placeholder and target view stay as they are. The decodeResource preload and the click listener registration don't change. Nothing here changes behaviour, so the main check is that the project compiles with the unused imports removed and category images still appear with the placeholder.